The reminder details screen crashes when a saved reminder's dosage ("charge") has no space between the number and the unit, such as "3". Saving reminder times can also break when no times are set. The screen should show the number with an empty unit, and saving should simply schedule no alarms.

In RemindDetailsActivity, the charge string is split on the first space with split(" ", 2), and the code then reads charge[1] unconditionally for tv_remind_dosage_unit. A value like "3" yields a one-element array, so this throws ArrayIndexOutOfBoundsException. I'll guard the read with charge.length > 1 and otherwise pass null, which a TextView shows as empty. That is simpler than padding the array or changing how charge is stored.

The save path has a related weakness. collectTimes() can return an empty string, and "".split(",") gives a single empty element, so the loop probably tries to schedule an alarm for "". Checking TextUtils.isEmpty first and using an empty array means no alarms get set. AddRemindActivity has the same pattern with showPhotoSheet(), so I'll fix it there too. The test should load a reminder whose charge is "3" and assert the number shows "3" and the unit is empty.